The REST server tests still cast the result of `database.insert(...)` back to the entity type, for example `(States)`. That is redundant noise now that inserting returns the caller's own type. The tests should read cleanly without these casts, and they should still compile and behave as before.

In testQueryOne and testQueryList, the code builds a random `States` with `RandomBean.getRandomBean(States.class,5)`, inserts it, and casts the return of `database.insert(expected)` to `States`. The insert method's return type is probably being made generic in the bean type, so the cast does nothing useful. It also hides a mismatch from the compiler instead of letting it report one. I drop the cast and assign straight to `States result`, leaving the non-null assertion and the primary-key lookup through `DatabaseUtil.getPrimaryKeyName` as they are.

This only compiles if `insert` really returns the argument's type. I still need to check that signature and its implementation. Any other tests or callers that cast the same way should be cleaned up together, so that no stale casts or unchecked warnings remain. No new test is needed. The existing tests already pin down that the inserted row comes back non-null and can be queried by its key.